The conversation participants screen talks to the mentions text field through members with opaque single-letter names, such as e, f and d. Nobody can tell what those calls do or whether they are used correctly. The screen should use a readable mention-editor API, with behaviour unchanged: watchers registered once, mentions inserted, and a fallback when no query token exists.

Right now the fragment checks whether the mention watcher is already in the field's watcher collection d and adds it only if it is missing. To insert a mention it calls e(mentionFound). If the count of mentionSpans does not change, it reads editableText, clamps selectionStart so that anything not above zero becomes 0, and calls f with the mention, the text and that selection as both start and end. The intent survives only in the comments. The helper class uses the same style: a() and c() on QueryToken, and e on the tokenizer.

I want descriptive methods on the field instead: one that registers a watcher once, one for normal insertion, and one that inserts without a token and does the selection clamping itself. The -1 case when there is no cursor has to be kept there; I still need to check that the field's implementation handles it. The helper class moves to the same names in step, so both stay consistent. Tests should check that registering twice still leaves a single watcher, that a normal insert adds one span, and that the fallback inserts at position 0 when there is no cursor.